The edition parser assigns page and edition attributes to model fields that do not exist, so it does not build, and an edition's page list never gets its Section, Name or ID. I want reading an edition's XML to fill in the edition and each of its pages, so the viewer and the page-selection screen show the right titles and locations.

EditionParser reads each Page's ID, XMLLocation, PageNumber, ThumbnailURL, Section and MenID, and the Edition's Name, but it writes to names the models lack. For PageSize it sets section, where the record keeps that text in title. In the default branch it sets name on EditionSummary, whose field is label. For a PageSummary it sets id, where the record has id2. Renaming the fields to match the parser would ripple into every reader of those records, so I point the three assignments at the existing fields. The other fields the parser fills (xmlLocation, pageNumber, thumbnailUrl, menId and the edition's page size and pages) are being added to the models at the same time.

Callers have to follow. PageListAdapter should show a PageSummary's section as the title. SelectAreaActivity should read menId and build cache paths from xmlLocation, not menID and fileName. A test should feed an Edition with two Pages through a namespace-aware SAX reader, because the parser matches local names. It should check the edition's date, name, direction, shift, size and revision, and that the second page carries its ID, location, number, thumbnail, "Sports" in title, and MenID.